The store's sugar warning currently shows the disclaimer text right after the warning message. We want the warning to show only the sugar icon followed by the message, with no disclaimer. The goal is a shorter, cleaner warning.

Right now WarningView builds a SpannableStringBuilder. It puts the sugar drawable as an ImageSpan over the first character, sized to lineHeight. Then it appends info.getMessage(), a space, and info.getDisclaimer(), and sets the result on mTextView. The content description is built on its own: when isBeverage is true, it is the beverage description string plus a space plus the message. So the spoken text already leaves out the disclaimer, and only the visible text carries it. I will stop appending the space and the disclaimer, so the visible text becomes the icon followed by the message. That also makes it match what is spoken.

I will update the class Javadoc so it no longer mentions the disclaimer. The getDisclaimer accessor on SugarWarningInfo may now have no users. It still needs a look before deciding whether to drop it, because the model may be parsed from a server response. A test should check that the rendered text is exactly the icon placeholder plus the message, with no trailing space. It should also check that the content description is unchanged.